After a login, every login-flow activity closes, including the one where the user just logged in, because the "is this the same activity" check never matches. Also, when one of these screens is destroyed without finishing (for example by the system), it stays registered and tracked. Both should be fixed.

In the `loginEventListener` object, `onLogin` compares `loginEvent.activity != this`. Inside an anonymous `AccountEventHandler`, `this` is the handler, not the activity, so the check is always true. Every `BaseLoginAccountActivity` therefore calls `finish()`, including the one that raised the event. Qualifying it as `this@BaseLoginAccountActivity` compares against the activity and leaves the originating screen alone. In `onDestroy`, only the listener is removed from `AccountListeners`. The EventBus unregister, the removal from `ActivityStack.activities` and `AccountHolder.accountConfig?.onActivityDetached` probably happen on the finishing path only.

When the activity is destroyed while `isFinishing` is false, such as on a configuration change or a system reclaim, that cleanup is skipped. A stale reference then stays in the stack and on the bus. I add the same three steps in `onDestroy`, guarded by `!isFinishing`, so the finishing path does not run them twice. I should check that the finishing path really does the cleanup, and that unregistering from EventBus when not registered does not throw. Tests should pin two things: the triggering activity survives its own login event while the others finish, and a non-finishing destroy leaves `ActivityStack` without the instance.